Several public methods in the course API class (info, both category overloads, homeRecommend, saveProgress and uploadFile) take a first parameter called userId, and their Javadoc says so. The value is actually the user's login name: uploadFile sends it as the "login_name" form part. The misleading name invites callers to pass an internal user id, which the server would not recognise. The parameter names and their docs should say what the value really is, with no change in behaviour or call order, so the API reads correctly for anyone wiring up a new caller.

Right now every course request that identifies the user takes a first String argument called userId. info forwards it to the Course service together with the course id and the package id, which is sent twice. The first category overload passes it as the last argument of category("", true, ...). The second category overload just hands it to the first. homeRecommend and saveProgress forward it directly. uploadFile is the one place where the wire name appears in this class: the value goes into a multipart text part keyed "login_name", next to type = "video" and the ufile part. So the value is a login name, and the parameter name says something else.

The cause is only a naming mismatch, but it matters because these methods are the entry points other screens call. Someone reading the signature info(userId, courseId, ...) could reasonably pass a numeric account id. Nothing in the types would stop that, since both are Strings. The mistake would only show up as odd server responses. The Javadoc @param tags repeat the wrong name, so the documentation makes it worse.

I am going to rename the parameter to loginName in each of these methods, update the matching @param tags, and update each forwarding use inside the bodies: the Course calls, the second overload's call to the first category overload and the "login_name" part in uploadFile. I considered leaving the names and adding a comment instead. But the comment would sit next to a name that contradicts it, and the other classes touched alongside this one are getting the same kind of clarity rename, such as local variables losing their numeric suffixes and p0 becoming view. I also considered a wrapper type for the login name, but that would change every call site and the Course interface for no behavioural gain. A rename keeps parameter order and types the same. Java callers bind by position, so none of them needs to change.

Some things still need a look. The parameter names on the Course service interface should probably say login name as well. I expect the annotations there already use the login-name key, but I have not confirmed that. No Kotlin caller can use named arguments, for example userId = ..., because Kotlin does not allow named arguments when calling Java methods. So there are none to search for or update. The in-code comments about the two-level category cache, and about the package id being sent twice in info and saveProgress, describe behaviour that does not change. They can stay as they are.

Edge cases are the same as before, because the values flow through unchanged. The second category overload still ignores the list it receives and reads the shared courseCategoryList, so its onSuccess may still run twice. uploadFile still reads the file from disk only when the request is written. Nothing about null or empty login names changes either: whatever RequestBody.create or the service does with them today, it keeps doing.

A test should pin down that behaviour stays the same. For uploadFile, the "login_name" part should carry exactly the string passed as the first argument. For info and saveProgress, the value should still reach the service in the first position, with the package id duplicated as before. A compile check across the callers covers the rest.